FunctionHelper has accumulated noise that makes it harder to read and review. Scene checks in `share` unbox values by hand. `getToken` builds an object on its empty-watcher path and then throws it away. `postJsonAsync` declares throwaway locals just to hold the JSON media type. I want these spots tidied so the code says what it does, with no change in behaviour for callers.

In `share`, the scene is read with `getScene().intValue()`, both in the non-zero check and when matching against each `ShareItem`. `getScene()` probably returns a boxed Integer, so comparing it directly against 0, or against `item.getScene()` (probably a plain int), unboxes automatically and gives the same result. I do need to confirm `item.getScene()` is a primitive. If both sides were Integer, `==` would compare references, and the explicit call would have to stay on one side. A null scene throws when it is unboxed either way, so that behaviour does not change.

In `getToken`, the empty `antiWatcherItems` branch calls `new AntiStatusInfo().setResult(true)` on an instance that nothing keeps. Unless its constructor or setter touches shared state, which I still need to check, it does nothing, and the callback already gets an empty map. In `postJsonAsync`, the `MEDIA_TYPE` string and the `JSON` local are each used once, so I can inline them into `RequestBody.create` with the same string. A test should pin down that a matching scene still triggers `executeShare` and that `getToken` with no watchers still succeeds with an empty map.